In `RebookingActivity`, the setup code casts the results of `findViewById` to `View` for the task and address containers. These casts do nothing and trigger redundant-cast warnings. They should go, so the code reads cleaner and the lint output is quieter, with behaviour unchanged.

During setup, the activity looks up its views with `findViewById` and casts each result to a concrete type. Most of these casts are needed, such as to `TextView` or `ImageView`. The two containers, `taskContainer` and `addressContainer`, are cast to `View`, which `findViewById` already returns. Those two casts are dead weight and are probably what the IDE or lint flags as redundant.

I will drop only those two casts and leave the typed ones, because they narrow the type and are still required unless the project's compile SDK makes `findViewById` generic. I haven't confirmed that, so a wider cleanup is out of scope. The fields are presumably declared as `View`, so the assignments stay legal and nothing at runtime changes. No other code depends on this, and the only check needed is that the project still compiles with no behavioural difference.